On a channel member's page, tapping 添加好友 should take the viewer to the add-friend screen for that member. Today no test covers this path, so it could break without anyone noticing. I want a test that pins down that the tap starts the add-friend screen and passes along the right member. This is the main way users connect with people they meet in a channel.

The channel tests already set up two users, create a super group through RemoteRequest, and add members with Channels.join. So I can reuse that to open ChannelUserHomeFragment as the owner (mineRole "1") looking at a member (userRole "3", friendUserId set). The page loads the member's IM group card asynchronously. I wait until friendHome_nickname starts with "昵称:" so the buttons are wired before I tap. The 添加好友 label is a TextView inside a clickable container, so I find it by text among the root view's descendants and click its parent. Looking it up by view id would tie the test to layout details and miss the user-visible label.

Earlier steps may have queued activity starts, so I drain the shadow application's started activities first. Then the next started activity is the one my click produced. That intent should have the "fragment" extra equal to AddFriendFragment's canonical name. Its "bundle" extra should carry "friendUid" set to the member's id. That checks both where the tap goes and who it targets. I'm only adding a test. If it fails, the page's click handler will need a look.